The scene sequencer dialog crashes when the user types a cycle count or delay that is not a valid whole number. The cycle count also isn't range-checked, so silly values slip through. Non-numeric or out-of-range cycle counts (outside 1 to 100, unless endless cycles is ticked) and unparseable delays should show the usual range dialog rather than throwing.

Right now the confirm handler in SceneSequencerDialog parses the cycle count with Integer.valueOf whenever endlessCycles is unchecked. It never validates that value, so any text that isn't an int throws NumberFormatException. checkRangeIsVailded has the same flaw. It returns false for empty text but then calls Integer.valueOf directly, so non-numeric delay text, or a number too large for an int, crashes before the switch on timeIndex ever runs. I want both parses wrapped so they fall back to a value that the existing bounds logic rejects.

In checkRangeIsVailded I set seq to Integer.MAX_VALUE on failure. Every unit's upper limit should then reject it, so I don't need a separate path. For cycles I default to 0 on failure and check 1..100 explicitly. If it fails I call showRangeDialog and return. Endless still means 255, and in that case the field isn't parsed at all. Tests should cover letters in the cycle field, 0 and 101 rejected, 1 and 100 accepted, and non-numeric and overlong delay text giving the range dialog instead of a crash.